If the player screen is recreated while a track-info lookup is still running, the restored lookup can arrive before the playlist does. It then fails on a missing list. The screen should instead show the track's info, reload its saved list, and shut down cleanly.

Right now the asset lookup reads playlist.folder directly. When the activity is recreated mid-lookup, the restored task can run before the playlist has come back, so playlist is null and the lookup throws. Adding a null guard that leaves the path null makes sense, because a null folder already has a meaning: the file name opens on its own at the top level. That gives a reasonable result without inventing a folder. A second path in onDestroy also needs fixing. It calls unbindService only when audioServiceBound is true. A screen torn down after bindService but before the connection callback leaks the binding, and this is likely to happen during a quick recreate. So I also unbind when serviceBindRequested is set.

The sibling screen has the same two spots and gets the same fix. A test should hold back the lookup and recreate the screen. It should then check that the track info still shows and that the saved playlist loads back with all its items.